When a member search fails partway, the screen quietly shows a partial or empty table and the error dialog never appears, because the query failure is only printed to the console. Nullable columns such as organisation, birth date, father's or mother's name also come through as null and show up badly in the table. Query failures should reach the user's error dialog, and missing values should display as blanks.

In retrieveData, m_vector is replaced with a fresh Vector before the query runs. The catch around the query prints the stack trace and then returns, so the SQLException or ClassNotFoundException that the method declares never reaches the caller. Only a failure from closing the statement in the finally block could get out. The user sees whatever rows were read before the failure and no message. The fix is to rethrow from the catch instead of returning. The finally block still closes pssql, and rows already added stay in m_vector, so I'll update the comment to say exactly that. Since the catch is on Exception, the compiler's precise rethrow should narrow it to the declared checked types, but that still needs a check. The sibling screens Ekk4008, Ekk4010, Ekk4012 and Ekk4013 get the same rethrow so they all behave alike.

While I'm in the loop, I'll map null orgna, birthdate, fathername and monthname to "" with rs.wasNull() right after each getString. The call has to come immediately after its read, because wasNull only reflects the last column read. A test should check that a failing query throws to the caller, and that a row with null values in those columns shows empty strings in StockData.